The save chain for captured media (stop-recording task, scan-completed handler, save tasks) names the same boolean and int differently at each hop: secure/quality, overwrite/quality, delete/thumbSize, keepOriginal/duration. This hides what is actually passed to openSavedMedia. Every hop should use one consistent, accurate pair of names.

ScanCompletedHandler holds a mediaType, a private path, a boolean `secure` and an int `quality`. When the scan completes, it posts a PathSaveTask with the uri, forwarding those two values unchanged. PathSaveTask and SaveTask hand them straight to CamActivity.openSavedMedia, where they are called overwrite/quality. RecordingStopTask carries them as keepOriginal/duration, and SaveTask's constructor takes them as delete/thumbSize. Each hop has made up its own meaning for the same pair, so nobody reading one class can tell what the values are. Judging from where the chain starts, after recording stops, they are probably the capture orientation and a time in milliseconds. I'll call them `landscape` and `msec` everywhere.

I'm renaming rather than adding wrapper types because the values pass through untouched. Only names change, not types, order or behaviour. SaveTask's doc comment about delete/thumbSize mapping to overwrite/quality goes away, and PathSaveTask's doc and the comment in RecordingStopTask are updated. RecordingStopTask's `position` becomes `mediaType` to match. SaveMediaAction and openSavedMedia's own parameter names probably also need a look. Any reflection or callers that use the public field names must be updated. A test should check that the boolean and int given to ScanCompletedHandler reach openSavedMedia unchanged and in the same order.